Several test base classes and tests each keep their own copy of small helpers: one that reads a TextView's text by id, and one that gives the class name of the next screen started. These copies are near-duplicates with different names. The helpers should live in one shared place so every test suite uses the same ones.

In HomeTestBase there is a text(View, int) that casts findViewById to TextView and returns its text. There is also next(Activity), which reads the next started activity's Intent from shadowOf(a) and returns its class name or null. AccountTestBase has its own start and nextName. SignInTest defines text(Activity, int), and ProfileTest and RegisterTest each define an identical shown(Activity, int). I am moving these into AppTestBase as protected statics: start, nextName, text(View, int), and a text(Activity, int) that goes through the window's decor view. Once that is done, HomeTestBase drops its copies and its now-unused Activity and TextView imports.

One difference needs care. The removed next(Activity) asks the activity's shadow, but nextName asks shadowOf(app()). Callers of next in the home tests still need a look, and the tests that use them should be rerun. They should still see the screen that was started. Callers need renaming to nextName.